The Settings fields that hold the running score, the mid-game save snapshot and a few global flags have meaningless names such as spare3, valueX, valueG, valueQ and flagD. Code that reads or writes them is hard to follow. One example is the miss handler that snapshots the game, which has to stay in step with PlayScreen.pause(). The fields should carry names that say what they store: the current score, the saved ball position, the check values and so on. The stored preference keys and the behaviour must stay exactly the same, so existing saves still load.

Right now onMiss checks whether there is anything worth saving: a non-zero score in settings.spare3, or ballsLeft other than 10. If so, it drops a ball when one was thrown and copies the game state into anonymous slots. The score goes to valueX and ballsLeft to valueY. Slots valueG and valueH take ballsLeft + 123 and score + 151, which look like consistency checks that initState probably compares on load. Hoop and aim power-up counts go to valueB and valueP, with 10 meaning "active but no shots left". None of that can be read from the names. That is the whole problem, since the comment already says pause() and initState must agree with this code.

I am renaming the fields on Settings itself rather than adding comments or a wrapper. Every reader, including PlayScreen, the tests and the Settings load/save/reset methods, then gets self-explanatory names. The preference keys "X", "Y", "H", "B", "P", "M", "Q" and the rest stay the same. Only the Java identifiers change, so data already on disk loads into the renamed fields unchanged. The +123 and +151 offsets and the 10 sentinel stay as they are. The static flags get the same treatment: flagD becomes paused, flagF becomes ratePromptDue and flagE becomes leftForExternal. I am leaving valueD and valueS1 alone because their meaning is still unclear to me.

This file only needs the snapshot block and the guard moved to the new names. PlayScreen.pause(), initState and anything else touching these fields have to change in the same pass or the build breaks. The javadoc on resetDefaults listing the untouched fields needs updating too. The existing PlayTest cases already seed a save through these fields and assert on score. Once renamed, they should pass with the same values, which pins down that nothing behavioural moved.